Exception highlighting does not fully reach the rendered table. An OLAP highlighting rule on a measure, such as "Sales greater than 100, fill red", leaves the matching crosstab cell uncoloured. When a table has two row-based rules, the rows that the second rule matches are not all styled. Every rule should style exactly the cells or rows it holds for, and nothing else.

When the adapter converts an OLAP rule into a RuleExtension, it builds the StyleAction, including the underline for text decoration, and returns the rule. Nothing in that path gives the rule a target or attaches the style to it as actions. The crosstab therefore has no renderer to apply the colour through. I plan to resolve the target from the context and the selector rule, set it on the rule, and add the actions against that same target before returning. The OLAP test should check two things: the 200 cell is rendered with BACKGROUND-COLOR #ff0000, and that background appears exactly once, so no cell gains a style it should not have.

For whole-row rules, applyWholeRowRule looks up an existing whole-row rule through relTable.getRulesContext() so it can reuse the per-column renderers. That is the table's context, which is probably not the one being filled in, for example when the table has not been given the new context yet. The lookup can then miss the earlier whole-row rule, and the second rule builds its own renderers in place of the shared ones. I will pass the Context that is being converted down into applyWholeRowRule and call findWholeRowRule on it. A test with a BETWEEN rule and an LT rule should show that each one styles only its own row and that an unmatched row stays unstyled.